The Level 2 guides screen references a per-screen list field, guidesList, and an ads.AdLifecycle import. The level screens are being moved onto one shared view binding that exposes the list as listView. This screen needs to wire its adapter and click handling to that shared list so it keeps compiling and working.

Today Level2Guides builds its PersonListAdapter over the full guides list once the loop finishes. It casts binding.guidesList to a ListView, sets the adapter, makes it clickable, and installs an ItemClickListener with code 2. The level screens are converging on a shared binding whose ListView field is named listView. Level2 already reads binding.listView, and Level4 is switching from courseList to it, so guidesList probably no longer exists on the binding this screen uses. I need to check which binding class Level2Guides declares and confirm it exposes listView.

The fix is a rename of the three references, keeping the adapter, setClickable and the click code 2 as they are. I also drop the unused ads.AdLifecycle import. I should check that nothing else in the file still needs it, since other screens now initialise MobileAds with a LevelInitializer. A test should check that the list gets the adapter with every guide and that clicking a row reaches ItemClickListener with code 2.